Many parcel classes in the society parcel package each declare their own id, title and cover fields and the same three getters. The copies make the models noisy and hard to handle uniformly. These fields should be defined in one shared place, and callers' getters must keep working unchanged.

Right now SubjectParcel declares private long id, String title and String cover, each with a plain getter. It sits next to name, description and its horizontal and vertical image fields. SeriesView4ActorParcel, SpecialListParcel, VideoByTagParcel, UserVideoParcel, MovieSearchParcel, SuperVideoPracel, RecDramaParcel and the other season and search parcels repeat the same trio verbly. I want a common base, TitleCoverParcel, that holds id, title and cover with getId, getTitle and getCover. Each parcel then extends it and keeps only its own fields. The other route the code suggests is an interface with these getters, but that would still leave the fields duplicated in every class. A base class removes them.

Callers keep calling the same getter names with the same return types, long and String. The risk is deserialization. These look like JSON-mapped models, so I still need to check that the mapper in use reads private fields declared in a superclass. A test should deserialize a sample SubjectParcel and one or two other parcels and assert that getId, getTitle and getCover return the JSON values, along with subclass fields such as name.